The LRU cache map answers its Map default operations (computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace forms, replaceAll, and the two-argument remove) by calling an external helper, Map$_CC, whose role is unclear. That helper supplies generic interface behaviour instead of the map's own, and the class breaks if it is missing at runtime. These operations should use the map's own implementations. Callers must still see the same results, the same handling of non-String keys and non-MatchResult values, and the same eviction behaviour.

LruMap extends LinkedHashMap, but every default-method override here hands `this` to a static `Map$_CC.$default$…` call. I can't tell from the name what that helper is. It presumably rebuilds each operation generically from get, put, containsKey and remove, which ignores what LinkedHashMap and HashMap already provide. That is one more class the map depends on, and it can behave slightly differently. For example, the combined operations may do several separate lookups where the map's own version does one. The fix is to delegate each override to `super`.

I keep the guards around the overrides exactly as they are. getOrDefault still returns defaultValue for a non-String key before delegating. The two-argument remove still returns false for a value that is not a MatchResult, and it still casts to String and MatchResult before calling super.remove. Only the final delegation target changes. I could drop the overrides entirely, since LruMap already inherits these methods from LinkedHashMap. I keep them because the class spells them out explicitly and some carry type guards. Direct super calls are the smallest behavioural shift.

A test should check that putIfAbsent leaves an existing value in place and returns it. It should check that merge inserts when the key is absent, combines when the key is present, and removes the entry when the function returns null. Both replace forms should act only when the key is present, or only when the old value matches. getOrDefault with a non-String key should return the default. remove with a non-MatchResult value should return false. Eviction through the map's removal hook, if LruMap defines one, should still fire on inserts made by putIfAbsent and merge, and iteration order after these calls should be checked too. Other files are being adjusted alongside this one, such as a pattern call now using matches. They probably don't need anything further from this class.